The story comprehension question model does not build. The ImageGapFill and GapFill deserialization constructors run their missing-field check as a statement before the call to the superclass constructor, which Java rejects. Both subclass descriptors and the sealed serializer also construct the "questionType" discriminator annotation in a way this code probably cannot use. The class should compile again without any change in behaviour. Absent required fields must still fail with the missing-field error before any field is set, and JSON must still tell question types apart by the "questionType" key rather than "type".

Today each private deserialization constructor, ImageGapFill and GapFill, tests seen1 against its required mask, 11 and 55 respectively. If the test fails it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, and only then calls super(seen1, serializationConstructorMarker). Java requires the superclass constructor call to be the first statement, so these constructors are invalid as they stand. Separately, the two descriptors push new JsonClassDiscriminator.Impl("questionType") as a class annotation, and the sealed serializer passes the same thing. That Impl type is probably not something this code can instantiate, so those sites need a different way to produce the annotation.

For the constructors, I want the check to keep running before anything else. An expression used as the argument to super() is evaluated before the superclass constructor runs. So I add a small static helper, checkRequired(seen1, mask, descriptor), that performs the same masked comparison, throws the same missing-field exception, and otherwise returns seen1 unchanged. The call then becomes super(checkRequired(seen1, 11, ...), marker), and likewise with 55 for GapFill. Order is preserved: the throw still happens before any field assignment, and a valid seen1 reaches the superclass untouched. I could write a private per-class helper instead, the way Letter is getting checkRequiredFields. But both subclasses differ only in mask and descriptor, so one shared static method with those as parameters avoids duplication.

For the annotation, I add a static discriminator(name) that returns an anonymous implementation of the JsonClassDiscriminator interface. Its discriminator() returns the given name, and annotationType() returns JsonClassDiscriminator.class. The sealed serializer in the companion-side serializers class calls StoryComprehensionQuestion.discriminator("questionType"), so the helper must not be private. Package-level static is enough, assuming that class sits in the same package, which its use of the fully qualified model name suggests. One edge case: the anonymous class does not implement the Annotation contract for equals, hashCode and toString. The serialization library probably finds the discriminator by type, with an instanceof-style filter over the annotation list, and reads discriminator(), so identity equality should not matter. I still need to check that nothing compares these annotations for equality or prints them.

The other helpers in this change touch neighbouring models. Letter gets the same treatment for its super() call, and Character becomes sealed. Those are parallel fixes, not dependencies of this file. Here the masks, the descriptor element names, and which elements are optional stay exactly as they are. In ImageGapFill, filename, options and text are required and only showAfterSentence may be absent. In GapFill, highlightText and textTokens are the optional ones.

Tests should pin down three things. First, decoding an ImageGapFill or GapFill with a required element missing still throws the missing-field exception. Second, omitting only the optional elements succeeds, with showAfterSentence becoming null for ImageGapFill. Third, JSON containing "questionType" decodes to the right subclass and encoding writes that key rather than "type". A direct check that each descriptor's annotations include a JsonClassDiscriminator whose discriminator() is "questionType" would guard the helper as well.